The share poster screen, which shows a strip of new posters above a tabbed, paged grid, still depends on the retired base and network layer: its base activity, request helpers and lifecycle binding, and an API client that the rest of the app no longer uses. It needs to run on the shared common-base module and the current API service so it builds and behaves like the screens around it. Loading, tab switching, pull to refresh and load more should work as they do now, and tapping any poster should open the detail screen with the right list and position.

Today SharePosterActivity extends the BaseActivity from app.core.base.ui. It loads its data through MoNetWork.getMobApi(), builds parameters with RequestHelp and ties each request to the screen with RequestExtensionsKt.bindLifecycle. It implements the refresh, load-more and tab callbacks through interfaces with unclear names (g_2, e_2) and methods named Y, r, s and G. It also calls adapter, divider-builder and Postcard methods with one-letter names such as V, f, a0, u, O and A. The request result is typed as an unclear l_2 rather than an Observable. That makes the screen hard to read, and it stays pinned to a layer that the other screens have left.

The cause is that the share screens never moved over. The detail screen, SharePosterDetailActivity, is moving to com.galbevo.commonbase.base.BaseActivity at the same time. It picks up setStatusBarColor and initTitle, uses StaticResourceLoader.loadStaticResources, and now declares @Route(path = "/app/sharePoster"), the path this screen navigates to. RefreshModeSwitchMap is also switching to LoadType from commonbase. So this activity has to follow: the commonbase BaseActivity, LoadType and ResponseObserver, RequestBodyUtil in place of RequestHelp, ApiClient.getApiService() with queryShareResourceType and queryShareResources, and requestWithConfig in place of bindLifecycle.

I am keeping this a like-for-like translation and not restructuring the screen. I could pull the paging into a shared helper, but the behaviour is already what we want, and changing it at the same time would blur the review. So each unclear call maps to its readable counterpart. V becomes setList, f becomes addData, u becomes getData, and a0 becomes setOnItemClickListener with OnItemClickListener.onItemClick. The refresh layout's K and J become setOnRefreshListener and setOnLoadMoreListener, and a(true) becomes setNoMoreData(true). The tab callbacks become onTabSelect and onTabReselect, and the builder calls become VerticalDividerItemDecoration.Builder's size, color and build. ContextCompat.getColor, GridSpacingItemDecoration, withParcelableArrayList and navigation replace the rest. The class then implements OnRefreshListener and OnLoadMoreListener by name.

Some behaviour has to survive the move. Views and listeners must still exist before loadShareTop, because its response writes straight into the tab layout and the new-poster adapter. newPosterList and oldPosterList must stay in step with their adapters, because a click sends the list plus the index. A refresh must clear oldPosterList before refilling it, and load more must append. onLoadMore must keep the exact check: stop with no more data once the adapter's data size is greater than or equal to dataTotal, and otherwise request the next page. Switching tabs still sets resType from typeList and reloads from page 1. When there are no types, the grid is still never requested.

Outside this file, the lifecycle and request extension functions need a check. I also need to confirm that LoadType from commonbase still has PulltoRefresh and LoadMore, since updatePosters switches on them. The resource ids passed as raw integers stay as they are.

A Robolectric test should answer the type endpoint and the resource endpoint, then start the activity. It should wait until the grid has the expected number of rows and check that the new-poster strip has one row showing its date. It should then click the second grid poster and assert three things: the started intent targets SharePosterDetailActivity, mPosition is 1, and the posterBean list carries the second poster's id at that index. That one test covers the new API service calls, the route path and the parcelable list extra together.